Restoring a backup from the cloud does not report failures reliably. If fetching the file from the bucket fails, the error escapes to whoever started the download instead of showing as a failed restore. If writing or restoring the database fails, the error is only logged, so the restore is reported as a success. Each toast also leaves a background thread running that never stops. A failed download or database restore should show up as a failure, the file streams should always be closed, and toasts should not leave threads behind.

Right now `downloadFile` calls `s3.getObject` before its try block. Any exception there (a missing key, a network error) skips the "fail" message entirely and goes straight up to the caller, which probably is not expecting it. Only the `saveFile` call sits inside the try. But `saveFile` catches everything for index 0 as well, so a broken stream or a failing `restoreDatabase` only prints "save db failed!" and returns normally. `downloadFile` then sets `isSuccess = true`. Since the message handler decides success by looking for "success" in the text, the user is told the restore worked when it didn't.

My fix has two parts. I move the `getObject` call and its log line inside the existing try, so fetch errors go through the same catch and produce the fail message. For the database branch of `saveFile` I keep the logging but rethrow the exception wrapped in a `RuntimeException`, so `downloadFile`'s catch sees it and `isSuccess` stays false. I rethrow unchecked instead of changing the signature because `saveFile` is public and static. Adding a checked exception would force every caller to change, and I'd need to check whether anything other than `downloadFile` calls it. The settings branch keeps swallowing its errors. That is a deliberate limit of this change, and I'll document it in the Javadoc so the comment stops claiming the caller never sees a failure.

While I'm in the database branch, the streams are closed manually at the end of the happy path. Any exception mid-copy leaks both the input and the file output. I'm switching to try-with-resources around the `BufferedInputStream` and `BufferedOutputStream` so they close either way. The flush stays inside the block, and `restoreDatabase` runs only after the file is fully written and closed.

`toastDisplay` currently starts a new thread, calls `Looper.prepare()`, shows the toast, and then blocks forever in `Looper.loop()`. Every call leaves a thread alive for the life of the process. Posting the toast through a `Handler` on `Looper.getMainLooper()` gets the Looper Toast needs without creating threads, and it works from any calling thread. That needs the `Handler` import.

I'm also dropping the toast call from the message-reporting path after `logS` is updated. Probably the message already reaches the user through `logS` and the activity. I need to check the remaining callers of `toastDisplay` so it isn't left unused or missing where a toast is still wanted. Tests should cover four things. A `getObject` failure yields the fail message and nothing is thrown out of `downloadFile`. A database write or restore failure is reported as failure, not success. Both streams are closed when the copy throws. Calling `toastDisplay` from a background thread shows the toast without starting a lingering thread.